The drafts screen only shows the drafts list the drafts manager read from sessions.json once, when it was created. If the saved file changes later, opening or recreating the drafts screen still shows the old in-memory list. The screen should show the saved drafts as they are now each time its view is made. Drafts created in this session but not yet saved should stay in the list after the saved ones, so nothing the user just made disappears.

Today the `init` block of `DraftsManager` does everything inline. It parses sessions.json into an `EntryPointHolder` of current index and drafts, falling back to index -1 and an empty list on any failure. It then either creates a fresh draft or takes `sessions[current]`, sets `draftsState` and `currentDraftState`, and persists only in the fresh-draft case. Nothing ever reads the file again, so `draftsState` can drift from what is stored.

I want the parsing reusable without the side effects, so I pull it into a private `readSessions()` that returns the holder, including the runCatching default, and leave `init` doing the same work on top of it. Calling `init`'s logic again is the wrong tool here. It would create and persist a new draft when the file is empty, and it would reset `currentDraftState`. A reload from the screen should do neither. So `reloadDrafts()` reads only `items` and does not touch the current draft or write anything. It sets `draftsState` to the saved drafts followed by any in-memory drafts with no saved match. Parsed drafts are new objects, so I match with `hasSameCreationTime` rather than by reference, which keeps a saved draft from showing up twice. The stored `current` index is ignored here.

On the calling side, `DraftsViewModel` gets a `loadDrafts(Context)` that forwards to the data source's `reloadDrafts()`. `DraftsFragment` calls it where the view is created, so it runs again after view recreation. I still need to confirm that `draftsDataSource` exposes the new method. A test should pin down a few cases. With A and B saved and A plus an unsaved C in memory, a reload gives A, B, C with no duplicate A. A reload leaves `currentDraftState` alone and does not write the file. An unreadable file leaves only the in-memory drafts.